When a bacteriology report screen is refreshed and the new report has no detail rows or no project rows, the rows from the previous load stay on screen. Users then see stale results next to a "无" marker. Each refresh should show only what the latest report contains. A result whose text is missing should also be displayed in the default black colour instead of crashing the colour lookup.

In setView, xijundetailLay.removeAllViews() runs only inside the branch where xijundetaillist is non-null and non-empty. xijunprojectLay works the same way. If a later load returns an empty or null list, the else path only shows emptyText with "无" and leaves the old child views in the layout. The fix is to clear each layout before checking its list, while still inside the vo.report null check, so both outcomes start from an empty container. I could clear the layout in the else branches instead. Clearing once up front is simpler and matches the comment's intent that a refresh does not duplicate old rows.

The shared emptyText logic stays as it is: the project section runs second and decides whether "无" is finally visible. When vo.report itself is null, nothing is cleared. I'm leaving that as is, though it probably deserves a separate look. In getColor, a switch on a String throws on null, so I'll switch on an empty string when the value is null, which falls to the black default.

Tests should check three things. Loading a report with rows and then one with empty lists leaves both layouts with no children. Two non-empty loads don't double the rows. getColor(null) returns black.